Our presenters and fragments call into an unclear third-party internal class, zziy, from the Google measurement package, to attach Rx disposables to their composite. We shouldn't depend on another library's internals for basic helpers. The same behaviour should come from our own code.

Right now ServerListPresenter.loadServers subscribes to interactor.getServers() through RxSchedulers.DEFAULT. It then passes the resulting Disposable and getDisposables() to zziy.x. That call ties the subscription's lifetime to the presenter's composite. The same zziy.x pattern shows up in MainPresenter, HomePresenter, PremiumPresenter, SplashFragment, HomeFragment, ServerListFragment and ForgotPasswordFragment. HomePresenter also uses zziy.k0 for the connection check, and ForgotPasswordFragment uses zziy.T to get a FirebaseAuth. An unclear internal class from another library is a brittle dependency, and readers can't tell from the name what it does.

I'll move these into a small Helpers class in app.support. Helpers.addTo(disposable, composite) keeps the same argument order as zziy.x, so each call site only changes its name. Helpers.isConnected replaces k0. For the auth lookup I'll call Firebase's AuthKt.getAuth directly instead of wrapping it. The f.x.s stream holder also becomes RxStreams. A test should check that addTo puts the disposable into the composite, so that disposing the composite disposes the subscription.